The parameter names in the remote server interface EbusIServer mislead whoever implements or calls it. Nearly every method names its first argument maskenId, as if it were a mask id. In practice it identifies the user session. Several other parameters carry names that do not match their meaning. Examples are starte_macroSub, __setAktMask, tabcontrolMaske, getServerVar, image_holen and fsv_new. This makes the interface hard to read and easy to call wrongly. I want parameter names that describe what each argument carries. Method names, types, argument order and behaviour must stay exactly as they are.

Today EbusIServer extends Remote and declares many methods that each throw Exception. Almost all of them take an int first argument called maskenId. That name suggests a mask or window identifier. The methods span several areas: logoff, client_exit, sendeLebenszeichen, the whole fsv_* file-system-view family, and getPathForFileChooser. For most of these a mask id makes no sense. They need to know which connected user or session the call belongs to. So the first argument is really a user number, and I want to call it user_nr everywhere it currently says maskenId.

Other parameter lists look copied from unrelated code. starte_macroSub takes sNotFoundReturnCode, dataId, sMBoxDisplay and msgKey. What it actually needs is the user, the subprogram number, the macro number and the macro data, so I rename those to user_nr, subProgNr, macroNr and macroData. __setAktMask has mask_number, per_flag and modus, which become subProgNr, maske and oder. I keep oder as it is, even though it is an unusual name. tabcontrolMaske's l, adanz and arg_start_warp_con become subProgNr, tabcontrolNr and maskNr. getServerVar's desc and interval_id become subProgID and varNr. image_holen's appPrgName and check become pfad and transparentColor_verwenden. fsv_new's user_password becomes remotefn. maskeBeendet and many others only get the first-argument fix. emd_zuweisung, getUserlist and get_property already have acceptable parameters, so I leave them alone.

I am only renaming parameters. I do not want new wrapper types, reordering, or a user-session object. Any of those would change the remote signatures and force matching changes in every implementation, stub and caller. In Java, parameter names are not part of the method signature. Overriding, overload resolution and RMI matching depend only on name and types. The renames therefore leave the interface binary- and source-compatible. The fsv_createFileObject overloads keep their distinct types (int, File, String versus int, String) and stay distinguishable. fsv_isRoot and fsv_isTraversable keep their boolean and Boolean return types respectively. Their declarations sit in a block that gets reshuffled, and I need to keep the blank-line spacing between them consistent.

There are edge cases worth checking. Some names I am not touching are still vague, such as setServerStringArray's timezone, language and timezone2, and getSelect's dont_use3. Changing them without knowing their real meaning could mislead more than it helps, so they stay. I also have to be sure the new first-argument meaning really holds for every method before committing to user_nr across the board. The implementing server class probably already uses a user-number name internally, and I should confirm that.

Nothing else has to change for compilation. Implementations may use different parameter names without error. Still, the implementing class and the client-side callers probably deserve a look, so their names and any javadoc can be aligned. Otherwise the interface and implementation will disagree in a confusing way. Any generated RMI stubs depend only on signatures and need no regeneration because of this.

For testing, behaviour does not change, so the existing build and any remote-call tests are the main check. A useful pin would be a reflection-based test. It would assert that the set of method names and parameter types of EbusIServer is unchanged, so a future edit that pretends to be a rename cannot quietly alter a remote signature.